Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Every such call, including the ones in MoreListCallback, should use the named Android View constants instead, so each call's intent is clear and the code is easier to maintain.

In MoreListCallback, pullToRefreshList is toggled with setVisibility(8) when recommendList is empty after a no-network failure. Otherwise, and after appending a page of results, it is toggled with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. I replace the literals with those constants, so behaviour does not change and the intent becomes obvious. The file has no android.view.View import yet, so I add one. The same cleanup runs across sibling callbacks and listeners. There, 4 becomes View.INVISIBLE, and explanatory comments about the numbers become redundant, so I can trim or drop them.

I keep this a mechanical, value-preserving substitution. Each literal must map to its exact constant. Swapping 4 for GONE, for example, would change layout, because INVISIBLE keeps its space and GONE does not. No logic around the empty-list check or the hideAll calls changes. Tests, if any, should only confirm that visibility states stay the same: GONE with the noNet empty state when recommendList is empty, and VISIBLE otherwise.